A limited reader or stream lets through one more unit than its size attribute, and bulk reads ignore the limit entirely until the next call. A limit of size should yield exactly size characters or bytes, whether the consumer reads one unit at a time or in blocks.

Both wrapper classes in Limit check `_limit < _byte` before each read. The count only equals the limit after size units, so the check still passes and one more unit comes through. That is why the script output shows "limit firs" where three characters are expected. The bulk `read(buf, off, len)` passes `len` straight to the underlying stream, so one call can overshoot by any amount. It also adds the returned value to `_byte` even when that value is -1. The single-unit `read` increments the count even at end of stream. The skip methods have the same overshoot.

I will change the guard to `_byte >= _limit`. Bulk reads and skips will be capped at the remaining `_limit - _byte`, and the count will only grow by what was actually read. I will also update the class Javadoc from "exceeds" to "reaches". The test should pin exact-size output for both paths: "limit fir" for single-character reads and "bulk limit 5" for block reads.